WithdrawalPartFragment takes its type only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot, so the screen crashes or loses its mode. The fragment needs to come back intact, keeping whether it is the five-record preview or the date-ranged list with a total.

Right now WithdrawalPartFragment declares `type` as a constructor val and has no no-argument constructor. The FragmentManager rebuilds fragments reflectively through an empty constructor, so recreation fails. Even if it succeeded, nothing would remember which type the fragment had. The same pattern appears in the sibling income, withdrawal, order, notice and village fragments, so I'm fixing them all the same way. I could move to an arguments Bundle with a factory method, but that would mean changing every call site. Keeping the one-argument constructor lets callers stay as they are.

I'll add a no-arg constructor that defaults to TYPE_PART. I'll turn `type` into a var with a private setter, write it in onSaveInstanceState, and read it back in onCreate before calling super. That way anything the base class does during creation already sees the restored value. If the saved key is missing, the current value is kept. I still need to check whether any property initialiser reads `type` at construction time, because that would capture the default before the restore. A test should recreate the host with a non-part type and confirm the fragment keeps the date-range and total behaviour instead of falling back to the preview.